Banner ads do not reuse images they have already downloaded. After the image list is reloaded, every cached entry is dropped and the images download again. Also, when a downloaded image is not saved locally, its input stream is left open. Both should be fixed.

When a banner image is stored, localImagePaths gets the value "file://" plus the absolute path, and saveLocalImageList persists that map. The reader splits each line at "|||" and builds a File from the rest of the line. The rest still carries the "file://" prefix, so imageFile.exists() is probably always false and every entry is thrown away. The comment there says the line holds a bare local path, and that is wrong. I will strip "file://" from the path before making the File. The code already adds the prefix back when it puts the entry into the map, so the value ends up with exactly one prefix. A line written without the prefix still loads, because removing it then does nothing. I will also correct the comment.

In the download path, the stream is only handled in the branch that saves the image. The branch that skips saving never closes input. I will call AdUtils.closeInput(input) in that else branch, the same helper other code already uses for this.

A test should save an image, reload the list, and check that the key still maps to a single "file://" path. It should also check that an unsaved download leaves no stream open.